AdvancedConfig's generated serializer doesn't compile. Its nested `$serializer` is declared as an inner class, yet it is used like a singleton with a static `INSTANCE`. Its `serialize` also calls `encoder.a(...)`, which doesn't match the Encoder API. AdvancedConfig should serialize again, the same way sibling config classes like AmneziaParams do.

Right now `$serializer` in AdvancedConfig is a non-static nested class, but it declares `public static final $serializer INSTANCE`. That is the plugin-serializer singleton pattern, and it needs a static nested class. An inner class would need an enclosing AdvancedConfig instance before anyone could get the serializer. In `serialize`, the code gets a `q_2` structure encoder by calling `encoder.a(serialDescriptor)`. That isn't the `Encoder` method; the real one is `beginStructure`. I'll make the class `static` and build the composite encoder as `new q_2(encoder.beginStructure(serialDescriptor))`. This matches how AmneziaParams is being fixed, and how RemoteServerSpec, whose `$serializer` is already static, builds its encoder.

I'm keeping `q_2` and not switching to a plain `CompositeEncoder` because `writeSelf` takes whatever type `beginStructure` has. Changing that would mean touching `writeSelf`, and I'd still need to check its signature. The trailing `beginStructure.x(serialDescriptor)` stays as it is, although RemoteServerSpec calls `endStructure` at the same spot. Whether `x` really ends the structure on `q_2` still needs a look. A test should round-trip an AdvancedConfig through JSON and confirm that `$serializer.INSTANCE` resolves.